ModEffectList, the upgrade panel that stacks effect rows inside a frame, is hard to read and maintain. Its builder calls use unclear one-letter method names such as a, b and i. It also imports the alignment enum in a dollar-sign form instead of as CreateHelper.Align. Other UI components are moving to the descriptive builder and alignment API, and this class should match them. The layout must stay the same: a 220×90 tinted frame, with effect rows in a centred column starting at the frame's top.

Today the frame is built with b(220, 90).a(0xff000020).b().i(). The rows come from a multi-builder finished with a(). Each row is placed with CreateHelper.a(...) and a CreateHelper$Align constant. Both a and b are overloaded with different meanings, so the two-argument b is a size and the no-argument b is something else. Nothing in the names says which is which, and that ambiguity is the real problem. The sibling ModCarousel conversion will map the same calls to sizeRel, color, copyDimension and done. I follow that mapping, not the absolute size() that ModelInfoPanel uses, so the frame's sizing behaviour doesn't change. The terminal a() on the multi-builder becomes transform(). The static CreateHelper.a becomes alignTo with CreateHelper.Align constants. I still need to confirm those names resolve to the same overloads.

The CreateHelper import is already present, so I only need to drop the separate Align import. The control flow stays as it is. The isEmpty guard still protects the rows[0] access. The first row still aligns CENTER_TOP to the frame, and the loop from index 1 still places each row OUTSIDE_CENTER_BOTTOM of the one before it.

A test should pin the layout in three cases. An empty list adds no rows and throws nothing. A single effect sits centred at the frame's top. Several effects form a column with each row directly below its predecessor. The frame should keep its 220×90 dimensions and colour 0xff000020.